The settings screen no longer builds against the rest of the app. Other modules have renamed or moved what it depends on: the static entry points of the screens it opens, the account-cancellation SMS view model, the subscribe helper, the account service's login-success accessor, and the mine view model's refresh call. The screen should be brought in line with those current APIs without changing what any button does: each entry still opens the same screen with the same arguments, and account cancellation still sends the SMS and then opens code login.

Right now SettingsActivity opens each sub-screen through a companion `launch(...)` call: ShareLocationSettingActivity, BoomSettingActivity, ToolsActivity, CustomPushActivity, DeleteAccountActivity and PhoneCodeLoginActivity. It uses `CNMemberShipActivity.launch` and `launchGuest` for the subscribe split on `UserManager.isSvip`, and `AccountLogoutActivity.launch(this, wechatId)` for the WeChat logout path. For the account-cancel confirm dialog it uses an `AccountManagerViewModel` whose `sendMobileMessage(1)` drives a `sending` LiveData. `bubbleClick` calls the `openSubscribe(this)` extension, `accountService.loginSuccess` is read as a property, and the login event calls `mineViewModel.refresh()`. Those names are what the surrounding modules have moved away from, which is why this file needs updating. The screen's behavior itself is fine.

I'll map each old call onto its current counterpart one to one. The sub-screens now expose `start(...)` with the same parameters. The guest membership entry is `startWithType(this)`, and the logout entry that takes a WeChat id is `startWithWechatId`. The SMS flow lives in `CNLoginViewModel` from the login module, exposing `mobileSendMessage` and `messageSent`. The pay helper is `launchPayActivity()`, called on the activity as receiver, so the explicit context argument goes away. The accessor is `getLoginSuccess()`, and the refresh after login is `refreshFreeVip()`. I'll keep the field name `accountManagerViewModel` even though its type changes, so the observer setup and the dialog code stay readable and the change stays small. A rename of the field would only add noise.

I could add thin `launch` aliases back in the other modules and leave this file untouched. That would leave two names for each entry point, though, and it doesn't cover the view model, which has moved to a different class. Switching the call sites here is the cleaner option.

The semantics have to stay the same and need checking. The comment on the observer says only a true value opens code login and that the value is expected from `sendMobileMessage(1)`. I need to confirm that `messageSent` in `CNLoginViewModel` is set by `mobileSendMessage` in the same way and is nullable/Boolean-compatible, so the `it == true` guard still fits. The comment should then refer to the new method name. `PhoneCodeLoginActivity.start` must still take `(onlyId, context, 1)` in that order. `refreshFreeVip()` probably covers what `refresh()` did after login, but I should verify it still triggers the VIP refresh. The wechatId path depends on a successful `refreshVipInfo` filling that field. `launchPayActivity()` must open the same pay flow as `openSubscribe` did for the bubble entry.

Other things to sweep: the now-unused `AccountManagerViewModel` import goes, and the `openSubscribe` import gives way to `launchPayActivity`. Any other screen still calling the old names will need the same treatment, but that is outside this file. The `viewModels()` delegate should work with `CNLoginViewModel` as long as it has a default-constructible or factory-supported constructor. That needs a look.

For tests, the file should compile. An instrumented or Robolectric check should show that confirming the cancel dialog triggers `mobileSendMessage(1)`, and that a true `messageSent` starts PhoneCodeLoginActivity while false or null does not. Each settings button should still resolve to the same target activity. For the subscribe path, an SVIP user should get the member entry and everyone else the guest entry.